When a screen opens or resumes without a logged-in user, more than one login attempt can run at once. Each one replaces the earlier one, so the login callback can fire twice or out of order. Only one login attempt should be in flight at a time.

In SoundsActivity, launchAuthTask always builds a new UserLoginTask and stores it in mAuthTask. It does this even when an earlier task is still pending or running. On a fresh start with no stored login, more than one code path can call it, for example the setup path and a reconnect check on resume. The older task is not cancelled. It simply drops out of the field, but it still runs and still calls back into this activity. The result can be duplicate logins, or callbacks that act on the wrong task.

The simplest fix is to return early when mAuthTask exists and its status is not FINISHED. That needs the AsyncTask import. Cancelling the old task and starting a new one is the other option, but it wastes a network login that is already under way, and the credentials come from the same source. A task that has finished, after success or failure, must still allow a retry. The same guard goes into the other activities' launchAuthTask. A test should confirm that two quick calls start one task, and that a call made after completion starts a new one.